The parameter test run in MicrobeJ cannot run in the background yet. The thread class meant to carry a tester is only a stub. Its constructor, its listener registration and its tester accessor all throw "SKELETON" errors, so starting a test from the panels fails at once. The test should run on its own thread without freezing the window. Anyone watching it, such as the panel that enables buttons or shows progress, needs to know when the run starts, when it is interrupted, and when it finishes. That includes a finish after an error.

Right now the class extends Thread but holds nothing. It has an empty no-arg constructor. The constructor taking a ParameterTester, addListener and getTester all throw UnsupportedOperationException. It also carries a long list of wildcard imports it never uses. ParameterTester is now a Runnable whose run stops between positions when the thread is interrupted. So the thread only has to wrap it and report the lifecycle through ThreadListener, which declares threadStarted, threadInterrupted and threadCompleted.

I pass the tester to super(tester, "Tester") so the default Thread.run executes it, and I keep a reference for getTester. I drop the no-arg constructor, because a thread with no tester has nothing to run. Callers that used it probably need a look. I override run to notify threadStarted first and then call super.run inside try/finally. The finally block sends threadInterrupted if isInterrupted() is set, then always sends threadCompleted last. That way a listener that resets the UI on completion runs even if the tester throws. The listeners live in a CopyOnWriteArrayList, since they may be added from the EDT while the worker thread is iterating over them. The callbacks run on the tester thread, so any listener that touches Swing has to hop to the EDT itself.

One edge case: isInterrupted does not clear the flag, so it still reflects an interrupt that arrived during the run. A test should check that the order is always started, then optionally interrupted, then completed. Completed must fire exactly once when the tester throws, and interrupted must fire only when the thread was interrupted. getTester must return the instance that was passed in.